Tapping a home slider entry should open the right destination. A slider can point at a channel, which should start playback with the entry's title and artwork. Failing that, it can point at a category, which should open the live list filtered to that category. Today the click handler reads the wrong model and the wrong fields, so these taps do not resolve as they should.

Today the handler d() casts its argument to Slider and reads slider.id, slider.title, slider.logo and slider.category. The sliders that reach this handler are now SliderItem values, and SliderItem carries channelId, title, image and categoryId. So the cast and the field names no longer match. I'll switch the import and the cast to SliderItem and map the fields across. channelId is passed as the Channel id, image is passed as the logo, and categoryId is used for the "live?category=" route.

The order of the checks stays the same. A non-null channel id wins, it builds a Channel with the same defaults (240 flag) and calls MainNavigation.playMedia, and only otherwise is the category checked and Uri.encode'd. Any branch past the category check is left untouched and is worth a look. MainNavigation.playMedia and the container type are being aligned elsewhere at the same time, so that call still has to match. A test should check that an item with both ids plays the channel. It should also check that an item with only a category whose name has spaces navigates to the encoded route.